The location task's completion handler, which queues the follow-up work once the last mandatory task finishes, still refers to the task runner's old field names and to the old mode checks in AppUtils. The rest of the app now uses the location-only, network-test and throughput-test enabled checks, so this handler no longer matches the code around it. It should keep the same behaviour under the current names: the same test modes decide which store passes get queued, and cleanup and executor shutdown still happen afterwards.

When the single location task finishes, the callback decrements the runner's mandatory-task counter. If that reaches zero and the runner is prepared, it builds a list of follow-up tasks. In simple mode it queues one DataStoreTask with a null result map. Otherwise, the comparison branch handles network types 12, 19, 51 and 52: it queues two passes, each with its own result map and its own DataStoreTask, and the second pass uses the second network type. The throughput branch does the same for type 31. The two branches are checked independently. After that the callback executes a CleanseTask, shuts the executor down and logs the counter.

The mode helpers it calls, isSimpleMode, isComparisonMode and isThroughputMode, no longer match what the app uses. The lifecycle logger already calls AppUtils.isLocationOnlyTestEnabled, isNetworkTestEnabled and isThroughputTestEnabled. The runner's fields have probably been renamed along with them: the counter becomes progress, the prepared flag becomes running, params becomes sharedData, and the network types come from durationSec and extraCount. I want each mode to keep its meaning: location-only maps to the old simple mode, network test to comparison, throughput to throughput. I also want the list typed as ArrayList<BaseTask>. DataStoreTask and the radio task both extend BaseTask and check isStopped(), so the list element type should reflect that instead of plain Runnable.

I could add alias getters with the old names to the runner and to AppUtils and leave this file alone. That would keep two vocabularies alive for the same state. Renaming the references here keeps the handler in step with the scheduler and lifecycle code, and the control flow stays as it is.

Some edges need care. The field name durationSec is unclear for something read into a local called networkType and compared against 12, 19, 51, 52 and 31. The same goes for extraCount feeding secondNetworkType. I need to confirm in the runner that these hold the network types the run started with. If they don't, the comparison and throughput branches would silently queue nothing. The null result in location-only mode is fine, because DataStoreTask skips overlaying a null result. The decrement-and-check must still fire exactly once, when the counter reaches zero, and only while running is true. The log line keeps its "mandatoryTasks:" text but now reads the progress counter. Other callers of the old names elsewhere in the project still need a look.

A test should cover four cases. In location-only mode, a single DataStoreTask with a null result and the runner's type as its log type. With the network test enabled and type 12, two result passes, each ending in a store. With throughput enabled and type 31, its two passes. For an unlisted type, no extra passes. In every case, CleanseTask runs and the executor is shut down.